When a bitmap load is requested just as the background worker finishes delivering the previous one, that second load may never reach its callback, and the image silently never appears. Every requested load should be delivered regardless of timing. The wanted outcome is a regression test that reliably catches this window.

BitmapLoader2 is created per activity. loadBitmap takes a path and a callback, and the callback reaches the caller through the main looper, so the test has to idle that looper to see it. The loader probably lets its worker leave once the queue looks empty. The risky moment is a load that is queued after the worker has decided to quit but before it counts as gone, which would leave that load stranded. I am not changing the loader itself here, so the job is to pin this behaviour down so a regression shows up.

Because this is a race, one attempt proves little. I repeat the scenario 100 times, each with a fresh loader so each run goes through a full worker lifecycle. After the first load I spin the main looper with no sleep, so the second load follows delivery as closely as possible. I then wait with short sleeps for the second callback. Both waits stop after 5 seconds so a lost load fails instead of hanging. The assertion message carries the iteration number and expects exactly two deliveries.